There are currently two top-level ways to register one click listener on several views: `bindClickListeners` and a duplicate top-level `bindClickListenersTo`, which only forwards to `bindClickListeners`. Call sites are split between the two names. Callers should share one canonical function so the helper API is less confusing.

The helpers file holds three click-binding functions. The first is `bindClickListeners(onClick, vararg views)`, which sets the listener on each view. The second is a top-level `bindClickListenersTo(onClick, vararg views)`, annotated `@JvmName("bindListenerTo")`, that just forwards to the first. The third is an extension `View.OnClickListener.bindClickListenersTo(vararg views)`. The top-level forwarder is the redundant one, so I'll delete it. I'll move every top-level call, such as `bindClickListenersTo(this, *views)` in AccountSecurityActivity and the ones in the dialogs and other activities, to `bindClickListeners`, and change their `app.ui.bindClickListenersTo` imports to match. The extension `bindClickListenersTo` stays, because it is a receiver-style form and not a duplicate.

The arguments are unchanged, so behavior stays identical. One risk is any Java caller that uses the JVM name `bindListenerTo`. That needs a project-wide search before I remove the forwarder. I also need a search for any Kotlin file still importing `app.ui.bindClickListenersTo` with the two-argument form. After the removal, that import resolves only to the extension, so such a file would probably fail to compile. A test should confirm that every passed view gets the same listener.